The portal map only marks where portals are. A portal cell can't be chosen to walk there or to travel through it, so crossing to another map means walking there by hand. The server now sends, for each portal, the map it leads to, where to arrive there, and that map's name. Players should be able to pick a portal and either walk to it or go straight through to its map. While walking, the goal should show on the ground. A key action should target the nearest being. The minimap should draw even before any markers arrive.

Today `load` reads a byte count and then two bytes per portal into a flat `portals` byte array. The portal-map view walks that array in pairs and sets the over-tile to 8 at each column and row. That is all a portal is on the client: a spot. It has no destination, so the portal map cannot offer "go there" or "enter". The only way to cross maps is the player walking onto the cell himself. The level format is changing so that each portal also carries an int target map, a target column and row, and a UTF name. If the reader keeps reading two bytes per portal, every later field goes out of step.

I'll hold each portal as a small int row: column, row, target map, target column, target row. Names go in a parallel `portalNames` array, and both swap in together with the other level data. I'm keeping ints rather than a new portal class because only a handful of fields are read, and the existing code already stores level data as plain arrays. The doc comment on `load` has to describe the new record. The over-tile marking loop changes only in how it indexes.

For the menu, the portal map expects cell labels in its "column_row_choices" form. I'll build one per portal with two choices separated by '@'. The first is the walk label from `GameStrings.actionLabels`. The second is the enter label from `uiLabels` plus the map name, which the test expects to read "Vào Rừng". The handler looks up the portal at the chosen cell and calls `requestMove`. Walking passes the current map and the portal's own cell. Entering passes the target map and arrival cell, which should make the player send the 1145 route. If no portal matches, nothing happens. Closing the portal map after the choice still needs to be wired where the menu event is dispatched.

For the ground marker, I take the last event of the player's path as the goal. When the goal changes, I rebuild a `SpriteLayer` at that cell and restart its animation. I paint it right after the tiles and before the sorted sprites, so beings stand over it. I compare against the stored cell so the animation doesn't restart every frame. The goal coordinates are cast to bytes, which is fine for maps up to 64 columns. With a null player, a null path or an empty path, nothing is drawn. The minimap only draws while `Resources.markers` is non-empty, and its first entry is the player's. So after the level reset, I seed a default player row when the list is empty.

Nearest-target selection walks `visibleList`, skips the player, and keeps the smallest Manhattan distance on priority and layer. On a tie it keeps the first found. It sets both `Resources.selected` and the entity selection so the ring, the target bar and the menus agree. It returns false when there is no player or no other being, so the caller can say there is nothing to target.

The test fixture has to write the new portal fields: map 101, cell 4,4, named "Rừng". The route test should reach the 1145 request by opening the portal map and choosing the menu entry, not by calling `requestMove` directly. The NPC test should place the NPC nearest and check that it is chosen and selected. It should then interact with it and confirm the player walks toward it and sends the talk request.